The sprite class now describes its content as animations made of frames, loaded from a .sprite text file. The game canvas still drives its two gas (flame) sprites with the old sequence-and-advance calls, so it no longer matches the sprite class it depends on. Bring the canvas in line with the sprite class's current vocabulary so it builds again. The gas effect must look and count exactly as before: both flames anchored at the bottom corners, the right flame on its own animation, and each flame counting up to three full passes.

In the canvas constructor, the left and right gas sprites are loaded from the same .sprite and .png resources and placed at the two bottom corners. The right one is switched to sequence 2. Each tick, updateLeftGas and updateRightGas step their sprite forward one frame. When getFrame() reaches getFrameCount() - 1, they raise the pass counter and reset the frame to 0. After the third pass the counter becomes 3 and the frame is left where it is. The problem is only in naming. The sprite class now talks about animations and a next frame, and the canvas still calls setSequence and advance.

I'm keeping the change to the call sites: setSequence becomes setAnimation and advance becomes nextFrame, with the same arguments. I'm not restructuring the three near-identical branches in each update method. That duplication is untidy, but folding it into a loop would change control flow in a place where the only goal is to keep behaviour unchanged. The comment above the corner placement should say "animation" too, so it doesn't contradict the code. getFrame, getFrameCount and setFrame stay as they are.

The real risk is meaning, not names. The completion test only works if getFrame is the index within the current animation and getFrameCount is that animation's length, not the total across all animations. This matters most for the right sprite, because it runs animation 2. The sprite class documents frame as the position inside the animation, but I still need to check getFrameCount. I also need to check that nextFrame steps one frame per call like advance did, and that it can actually land on the last index instead of wrapping past it. Otherwise the counters would never move. If gas.sprite defines fewer than three animations, the setAnimation(2) call probably fails, so the resource file needs a look as well.

Other screens probably call the old sprite methods too and need the same renames. A test should load the gas sprites, call the update methods repeatedly, and check three things: each counter reaches 3 after three full passes, the right sprite stays on animation 2 throughout, and after the third pass the frame rests on the last index instead of going back to 0.